The car's transmission state and engine values carry misleading names. The gear is called a segment index, rpm is called forward speed, idle rpm is called max speed, and the gear ratio is called "Cursed". This makes the physics and HUD code hard to follow. Rename them to say what they mean, with behaviour unchanged. The JobsTest assertions should read in terms of gears.

In Car, segmentIndex is the selected gear. It is set from number keys '1' up to segmentCount in RaceCanvas.keyPressed and drawn as the single digit in the HUD box. maxSpeed is really the idle rpm: speedRange is 9000 minus it, and smoothSpeed starts at it. forwardSpeed is printed as "RPM" in the debug overlay. solveSuspension squares gear plus one into a gear ratio named Cursed. The names hide the model. So I'll rename everything to gear, gearCount, idleRpm, rpmRange, rpm, smoothRpm and solveGearing, and leave every formula alone. Renaming is better than adding comments beside the wrong names.

These are public fields, so every reference has to move together: RaceCanvas's key handler, HUD and dial code, CarTest, and JobsTest. In JobsTest, the load test still expects the first car in gear 2 and the key test still expects gears 4 then 1. The tests should show that behaviour is unchanged and only the field names differ.